The search-log DAO implementation no longer lines up with the model it reads and writes. The search-log entity's primary-key field has been renamed. The shared date converter now exposes separate, direction-named methods for going from a date to a stored timestamp and back. This class still refers to the old key field and the old single converter name, so the data module is out of step and probably does not build. The search-log DAO should read and write the same rows and dates as before, consistent with the sibling stock, self-code and pinyin DAOs.

Right now this class reaches for `value.id` in four places across three adapters: the insert adapter, the delete adapter and the update adapter. The update adapter binds the key twice, once in slot 1 for the SET list and again in slot 5 for the WHERE clause. Two query mappers also assign `_item.id` from the `_id` cursor column. Every date crossing goes through `DateConverter.convert`, both when a `Date` is written as a nullable Long and when a cursor Long is turned back into a `Date`. The same `convert` name was doing both jobs.

The cause is plain drift. The entity's key field is now `searchLogId`, and the converter names each direction on its own: `toTimestamp` for writing and `toDate` for reading. The sibling DAOs are being brought over the same way. `SelfCodeDao_Impl` moves from `fromTimestamp` to `toDate` and from `id` to `rowId`. `StockCodeDao_Impl` moves from `convert` to `toTimestamp` and `toDate`. `PinYinDao_Impl` moves to `toDate`. So the old names are probably gone from `DateConverter` and from the entity, and this file has to follow. I still need to open `DateConverter` to confirm the exact signatures: `toTimestamp` should take a `Date` and return a nullable `Long`, and `toDate` should do the reverse.

I could add a deprecated `convert` overload pair back to the converter to keep this file building. I don't want that. An overloaded name that picks its direction by argument type is exactly what the rename is moving away from, and the other DAOs are already on the direction-named methods. For the key, I'm matching the entity's field name rather than adding an alias field. A second field would let the bound key and the stored key disagree. So I change the names at each call site and leave the SQL, the binding order and the null handling alone.

Some edge cases need care while I do this. On the write side, a null result from the converter must still go to `bindNull(4)` and not to 0. On the read side, the `isNull` check on the last-time column must stay ahead of `getLong`, so a NULL column becomes a null `Long` and then whatever `toDate` gives for null. The update adapter's fifth slot must bind the same `searchLogId` as slot 1. If it doesn't, an update could touch the wrong row. The key is still read with `getInt`, and I'm not changing that width here. Several mappers never set the key at all; they fill `isAdd` and the date but not an id. That is the current behaviour and I'm keeping it as is. The mapper that checks each column index for -1 before reading keeps that guard. Only the converter call inside it changes.

Beyond this file, I need to check the rest of the project for any leftover `convert`, `fromTimestamp` or `.id` uses against these entities. That covers the truncated part of `StockCodeDao_Impl` and any hand-written code that touches `SearchLogEntity`. Type converter registration on the database may also name these methods and needs a look. `StockEntity` is moving from `StockKeyHelper` to `StockNameUtils` at the same time, which is a separate rename in the same sweep.

A test should insert a search log with a non-null last time and another with a null one, then read both back. It should pin that the timestamp survives the round trip to the millisecond and that null stays null rather than becoming the epoch. It should also update a row and check that only that row changes, which covers the WHERE slot. Finally it should delete by entity and confirm that the row with that `searchLogId` is gone.